OrderLoadingView crashes or misbehaves when it is created in code with only a Context, because its paints, state and layout listener are never set up. Separately, setting a custom font leaves the tracking text in the default typeface. Both creation paths should work, and the font should apply to every label.

Right now the one-argument constructor just calls super(context). Per the Javadoc, only the (Context, AttributeSet) constructor builds the paints, the state and the layout listener, so a view made programmatically has null fields. The first draw or setter call, for example setCustomFont touching labelPaint, would probably throw. The cleanest fix is to have the one-argument constructor delegate with this(context, null), so all setup lives in one place. Copying the init code into both constructors would let them drift apart. I need to check that the two-argument constructor handles a null AttributeSet, especially any obtainStyledAttributes use, and I will update the Javadoc so it no longer says the short constructor leaves things null.

setCustomFont currently sets the typeface on labelPaint and deliveredPaint but skips trackingPaint. That is probably an oversight, so I will apply the typeface there too. A test should create the view with only a Context, call setCustomFont and draw without a crash, then assert that all three paints share the given typeface.